The SDK's UI code does not build against the current helper classes. ChangePasswordView and many other views still import DrawableFactory from its old package and load images through AssetLoader. Other views read style flags under several names (styleType, uiStyle, themeStyle) and import BaseLayout from the view package. All of these should point at the consolidated helpers so the project compiles and themed views render consistently again.

ChangePasswordView imports DrawableFactory from com.veldezo.zendanix.sdk.game. It builds the shared padlock drawable for its three password inputs with AssetLoader.loadDrawable("zendanix_password.png"). That drawable is bounded to 18dp and set as the background of each title view. The drawable factory now lives under game.UiUtils, and images are read by file name through ResourceLoader.createDrawableFromResource, which other views already use. So this file needs the new import for DrawableFactory and the ResourceLoader call in place of AssetLoader. I keep the same file name and the same setBounds sizing. I am not adding a wrapper that keeps the old AssetLoader name alive. Every caller should use one loader.

The same stale references are spread across the UI, so I update the DrawableFactory import everywhere. AgeTipDialog still calls DialogFactory.createRoundBackground, so it moves to DrawableFactory. It also moves from setTitleTextSize/setCloseable to setTitleSize/setBackVisible on TitledContentView. BaseLayout moves from the view package to the base package. The theme checks for values 1 or 2 in CountdownButton, TipsDialog, SafeTipView and PhoneInputView all read AppConfig.surfaceType. One edge case still needs checking: does createDrawableFromResource return null when the image is missing? If it does, the setBounds call right after it would fail. A test should confirm the padlock drawable loads and is sized to 18dp, and that the project compiles with no leftover references to the old names.